The order status screen needs a parking pickup card that appears only for pickup orders. A delivery order has no use for it and should never show one. The basket checkout test should confirm that a placed delivery order's status screen does not display this card.

OrderStatusFragment already toggles pickup-only views from state.isPickupOrder. For example, the navigate-to-restaurant control is shown only when the order is a pickup. The parking pickup card needs the same rule. I'm tying its visibility to state.isPickupOrder rather than adding a separate state field, because the card has no meaning outside pickup, and reusing the existing flag keeps the two pickup views consistent. I still need to check whether the layout's default visibility for the card matters before binding runs.

In BasketBottomSheetDialogFragmentTest, the guest flow places a delivery order and already asserts that the takeaway fee row is not shown on the status screen. I'll extend that comment and add an assertion that fragment_order_status_parking_pickup_card is not shown. That pins down that deliveries never display the card. Covering the positive pickup case probably belongs in a pickup-flow test, if one exists.